On the live race screen that shows one player's pigeons and totals, the list of appointed-prize entries under the totals does not get striped row backgrounds the way other lists in the app do. The first row should sit on the light pink background (the bg_FFF8F8 colour) so the rows are easy to tell apart and match the design. The existing test of this screen only fed an empty prize list, so nothing checked how prize rows look. It should now cover this too.

The test for GameLiveUserPigeonsActivity answers the userPigeon query with totals (winNum, bestRank, bonuses) and checks the whole-coin text, such as appointBonus 25050 showing as "250". But appointBonusRelations is an empty array, so the recycler_project list never draws a row, and the row styling has never been checked. Other screens are getting the same kind of check. In SpecifyGroupActivityTest the first row's ColorDrawable is compared against light_gray_white. So here I want the prize rows striped, with the first row on bg_FFF8F8. The adapter or row layout probably needs to set that background, and I still need to look at which one it should be.

Rather than write a second test with its own server setup, I'll extend the existing one. I'll give appointBonusRelations a single entry (appointName 指定一, entryFee 1000, appointPigeonNum 2, pigeonWinNum 1, money 5000). The totals assertions don't read from this list, so they should still hold as they are. With one entry I only pin down the first row's colour. A second entry would be needed to check the alternate stripe, and I'll leave that unspecified here.

The list fills after the server answers, so the test first waits with ScreenTestSupport.waitUntil for recycler_project to have exactly one child. Then it casts the child's background to ColorDrawable and compares its colour to ContextCompat.getColor(activity, R.color.bg_FFF8F8). That cast only works if the background is set as a plain colour, not a shape or selector, so the implementation needs to set it that way. The request-field checks for userName and competitionId after this stay as they are.